The view ID constants in the user-center screen have misleading names. The two used by the generic row builder read like "gift" and "message", but they are applied to every row's leading icon and trailing arrow, whatever the row is about. Someone reading the row layout code, or adding a new row, can easily think those IDs belong to specific entries and misuse them. I want the constants named for what they actually identify: the head image, the account name, a row's icon and a row's arrow. The ID values and the on-screen layout must stay exactly as they are.

The class keeps four private final int fields, tagHead, tagAccount, tagGift and tagMessage, holding 1 through 4. They serve as view IDs so RelativeLayout rules can position siblings against each other. The header section uses tagHead on the HeadImageView and anchors the user info block RIGHT_OF it. It uses tagAccount on accountNameView and places the switch-account text BELOW it. The row-building code around line 400 sets tagGift on the icon ImageView and tagMessage on the right-pointing "next" arrow. The row title sits RIGHT_OF the icon and rowHintView sits LEFT_OF the arrow.

That row code takes an iconStr parameter and builds a generic row, so every row gets the same two IDs. Calling them gift and message suggests they are tied to particular entries, which is wrong. The "tag" prefix is also confusing, because these values go to setId, not setTag. That is the whole problem: the names say something the code does not do.

The fix is a straight rename. I'll use headViewId, accountViewId, rowIconId and rowArrowId, and keep the values 1, 2, 3 and 4. I considered switching to View.generateViewId() or ID resources. That would change the actual IDs, and anything that looks views up by number, or compares against these constants, could shift under me. It would also turn a readability fix into a behaviour change. Reusing the same small integers per row is already how the builder works. That is probably fine as long as each row's icon, title, arrow and hint share their own RelativeLayout parent, because RelativeLayout resolves rules among its direct children. I won't touch that here.

One edge case is an ID collision across sections. The head and account IDs (1, 2) and the row IDs (3, 4) stay distinct, just as before, so nothing new can clash inside the header layout. I still need to search the rest of the file for leftover uses of the old names, for example in click handling or in the rowViews map logic. Any missed reference would fail to compile, so the compiler will catch it. I should also check whether any code compares view IDs against literal numbers. Since the values don't change, such code keeps working, but it would be worth knowing about. The fields are private, so no other class can reference them by name, and this change stays inside the one file.

The call sites that change are the setId calls on the head view, account name view, row icon and row arrow, plus the matching addRule calls: RIGHT_OF for the head and row icon, BELOW for the account name, and LEFT_OF for the arrow. I'll change each definition and its use together, so each rule keeps pointing at the same view it pointed at before. The comments next to the row code already say "icon" and "right-pointing icon". The new names will match them, and the comments need no edit.

For testing, I want the view tree to come out identical. A test that inflates the user-center view could check that the head image has ID 1 and the account name ID 2. It could check that in a built row the icon has ID 3 and the arrow ID 4. It could also check that the layout rules still reference those IDs: the info block right of the head, the switch text below the account name, the title right of the icon, and the hint left of the arrow. A quick visual check of the screen should show no movement.